The free-lesson countdown on the home card decides between showing "days remaining" and a running countdown by comparing only the day of the month. When the lesson falls in a later month or year, it can pick the wrong display. The day count shown can also come out wrong. Both should reflect the real calendar dates and the real time left.

Right now the code parses `lessonDate`, reads `Calendar.DAY_OF_MONTH` from it, and compares that with today's `DAY_OF_MONTH`. If the lesson is on the 2nd of next month and today is the 28th, `calenderA > calenderB` is false, so the card shows the running countdown when it should show days. Going the other way across a month also gives the wrong answer. I want to compare whole calendar days. Combining `YEAR * 1000 + DAY_OF_YEAR` gives one integer per date that orders correctly across months and years, since `DAY_OF_YEAR` never reaches 1000. That is less change than comparing `Calendar` objects truncated to midnight, and it keeps the existing `>` check. I also reword the comment so it no longer says only the day of month is compared.

The second bug is in the day count. `(int) intervalTime / (1000*60*60*24)` casts the long millisecond interval to int before dividing. Any interval past about 24.8 days overflows and produces garbage. Casting after the division fixes it, and the integer-division truncation described in the comment still holds. Tests should cover a lesson in the next month with a smaller day-of-month, a lesson in next January compared to a December today, a same-day lesson (countdown stays), and an interval beyond 25 days giving the correct day count.